The view-search routine carries leftover clutter. It has a Chinese-only doc comment, and it copies `start` and `end` into locals that add nothing. The goal is an English comment and a loop that reads directly off its parameters, with the search behaving exactly as it does now. This is part of a wider readability cleanup.

`findView` copies `start` and `end` into `startIndex` and `endIndex`, then uses only those copies. It picks the direction with `inc` (1 when start is below end, else -1) and walks until `i` equals the exclusive end. The copies are final and never reassigned, and the parameters are never written either, so reading the parameters directly changes nothing. The doc comment is Chinese. I'm rewriting it in English with the same meaning: return the first view that satisfies fullyFlag, otherwise the last that satisfies partiallyFlag. I keep the existing note that start == end visits nothing and returns null.

Sibling files get the same kind of tidy-up, dropping redundant casts in `areEqual` calls and in the short truncation. So I make this a pure readability change and leave the loop body alone. A test should pin forward and backward walks, the empty range returning null, and fully-versus-partially precedence, so I can confirm the behaviour is unchanged.